The voice-generation screen no longer builds against the current shared UI components and view model. Its calls to the back handler, the bounce hint, the permission manager, the pixel-conversion helper, the tooltip box and the view model's uploading state use argument names and forms these no longer accept. The pitch slider's tooltip also points at a string resource name that is no longer correct. The screen should compile again and behave as before: back is ignored during upload, the hint shows above the microphone, and permission dialogs and the slider tooltip still appear.

Right now `GenerateVoice` reads loading state with `viewModel.isUploading().collectAsState(false)`. It registers back handling through `BackPressHandler(onBackPressed = ...)`. `BottomButton` passes `visible` to `BounceView` and hands `Microphone` a positional lambda. `Microphone` calls `ManagePermissions` with `permissionHolder`, `onPermissionDenied` and `onPermissionPermanentlyDenied`. `MicrophoneRecording` writes the stroke width as `2.DpToPx()`. `ShowSlider` passes `focusable = true` to `PlainTooltipBox` and uses `R.string.pitch_tooltip` for the tooltip. These no longer match the shared APIs. `isUploading` is now a property, not a function. The permission composable now takes `permissionsStateHolder`, `rationaleDialogContent` and `neverAskAgainDialogContent`, which other screens are also switching to. The conversion helper is a plain function that takes the value.

I could add overloads or aliases that keep the old names working. That would leave two spellings of every shared component, and other screens are already moving to the new names. So I'm updating each call site here to the current signatures and keeping the bodies as they are. `Microphone` gets its click lambda by name, `onClick`, so a reordered parameter list can't silently bind it to the wrong slot.

Behaviour has to stay the same. `isLoading` still starts false until the flow emits. Back still calls only `onDismiss`, and only when not loading, never `viewModel.reset()`. The hint and microphone still show only while not recording. The rationale and never-ask-again dialogs still wrap `PermissionAlertDialog` and `PermissionNeverAskAgainDialog` with `R.string.permission_message`. Here `ManagePermissions` gets no `permissions` argument, unlike the storage screen. I need to confirm the new signature still defaults that to the microphone permission. I'm dropping `focusable` because the tooltip box no longer takes it, so I should check that the tooltip still opens from `tooltipState` on tap. The slider tooltip now reads `R.string.tooltip_slider`, and that resource needs to exist with the right text in every locale. `SmallPopup` becomes `internal` so previews or tests elsewhere in the module can render it.

The first check is that the screen compiles. Beyond that, a UI test should confirm that back does nothing while uploading and dismisses otherwise. It should also confirm that the hint popup appears above the microphone when not recording and that the slider tooltip shows the expected string.